AppLogger still calls the old spec accessor and reads a log-tag field from MeasurementSystem that no longer exists. Other parts of the project now use the renamed members, so this file is out of step with them. It needs to compile again, and the logger's tag and class-name handling must behave as before.

The class-name helper gets a boolean from CacheSpecs.primeSpecS through getValue(null). The spec types now expose resolve(...) instead, so I switch that call and keep the null argument and the Boolean cast. When the flag is true and the name has no dot, the result is still the empty string. The lazy log-tag path runs inside synchronized(this) and reads system.customLogTag. That field is gone. The value the tag takes first, before any fallback, is now kept in MeasurementSystem.appId, so I read that. The null check and the else branch stay as they are.

I could add a getter on MeasurementSystem, but the sibling code reads fields directly, and a plain rename is smaller. I still need to check that appId is assigned before logTag is first computed, because a null would quietly send every call into the fallback branch. A test should cover a non-null appId becoming the tag, a null appId taking the fallback, and a dotless class name returning "" when the spec resolves to true.